In PublisherRepositoryTest and LoginViewModelTest, the fake-server helper is called by its full package path inline, `app.account.ui.serving(...)`. Nothing else in these tests refers to anything that way. The tests should reach the helper through an ordinary import so they read like the rest of the test code.

Today both tests reach the stub-response helper as `app.account.ui.serving(...)`. In PublisherRepositoryTest it wraps the -352 risk-control case, which checks that changing the sort to TIME shows the rate-limit message. In LoginViewModelTest it wraps the passport flow that hands out a QR code and then answers every poll with 86038. Everything else in these files comes in through normal imports, so the qualified call is only noise. I plan to add `import app.account.ui.serving` to each file and call `serving(...)` directly.

This only changes how the name resolves. The lambdas, the response JSON, the call counter and the assertions all stay exactly as they are. Neither test file should already have anything of its own called `serving` that the new import would clash with or shadow. No new test is needed; both existing tests should still pass without changes.